The main tab screen no longer builds against the rest of the project. The first tab still points at a home fragment that is no longer the recommend screen. The portrait check reads icon fields the user model no longer uses. The fragment-manager lookups go through helpers whose names are unclear. The portrait popup call does not resolve cleanly. Please bring this screen in line with the current model and fragment classes. It should build again and keep its behaviour: the same four tabs, the same free-portrait prompt, and the same back-press handling.

Right now `ActivityMain` builds four tabs, and the first slot is a `HomeFragment`. It hands `e()` to `TabPagerAdapter` as the fragment manager. In `onBackPressed` it walks `e().c()` and each `LazyFragment`'s `e().c()` to let `LazyFragment`s consume the back press. `checkPersonIcon2` shows the free-portrait dialog only when both `user.iconUrl` and `user.pendingIconUrl` are empty. What `e()` and `c()` are meant to be is unclear from their names. Their use here means the activity's fragment manager, then the child fragment manager and its fragment list. Related files are moving the same way: `ActivityMinePhoto` swaps `e()` for `getSupportFragmentManager()`, and the model classes move to `net.model` with new field names.

The cause is drift between this screen and the types it uses. The user model now carries the portrait as `headUrl`, with the pending one as `preHeadUrl`. The recommend tab lives in `FragmentRecommend`. The standard support-library calls are what the other screens use. The fix is to name things directly: `getSupportFragmentManager()` for the pager adapter and the outer loop, and `getChildFragmentManager().getFragments()` for the nested lists. I also drop the `HomeFragment` import, since nothing here uses it after the swap. I'd rather not wrap the unclear helpers in a shim. That would keep two ways of reaching the same manager and hide what the loop actually walks.

For the popup I cast `findViewById(R.id.container_main_activity_main)` to `View` before passing it to `showAtLocation`. `ActivityMessageSystemPage` and the new `UploadClickListener` do the same. Probably the untyped result does not pick the `View` overload on its own. The cast makes the anchor explicit and changes nothing at runtime, because that id is the root container.

Behaviour has to stay put. The dialog condition stays a conjunction: it shows only when both the current and the pending portrait are empty, just under the new field names. The back-press loop keeps its short-circuit `||`. Once one fragment returns true, later `onBackPress` calls are skipped, and super runs only when none consumed it. The inner list keeps its `list != null` guard, and the `instanceof` checks still skip anything that isn't a `LazyFragment`, null entries included. The outer list from `getFragments()` has no null guard, and whether it can be null on this support version still needs a look. The tab titles, icons and `setOffscreenPageLimit(tabFragments.length - 1)` stay as they are, so all four tabs remain kept alive.

Other places probably still need attention: anything that expects the first tab to be `HomeFragment`, and any remaining readers of the old icon fields. A test should pin down four things. First, tab 0 is a `FragmentRecommend`. Second, the dialog appears only when both `headUrl` and `preHeadUrl` are empty, and not when only one is set. Third, back press stops asking fragments after the first one that returns true, and reaches child `LazyFragment`s. Fourth, super runs only when no fragment consumes the press.